The log verbosity can't be set from the public SDK API. GameLog's threshold uses an internal level type that game code can't reasonably reach. Game developers should be able to pass a public cn.uc.gamesdk.UCLogLevel, with ERROR, WARN and DEBUG, so they can quiet debug and warn output in release builds. The filtering should stay as it is: debug, warn and error are gated, and info, update and stat always pass. Separately, the routine that uploads SDK logs to the server is out of step with the reworked log entry, URL and HTTP helpers, and needs to match them again.

Today GameLog keeps a static LogLevel2 threshold that defaults to DEBUG, and setLevel takes a LogLevel2. Each gated method compares ordinals and returns early when the configured level's ordinal is below its own. debug checks against DEBUG, warn against WARN, and error against ERROR before calling reportError. Everything else ignores the threshold. That is fine inside the SDK, but the knob should be the public enum that now lives in cn.uc.gamesdk: UCLogLevel, declared ERROR, WARN, DEBUG. I want to keep the ordinal comparison rather than add a switch or per-level booleans. With that declaration order, "drop anything below the configured level" gives what a caller expects. ERROR silences debug and warn, WARN silences only debug, and DEBUG lets all three through. I keep DEBUG as the default so current behaviour doesn't change. The enum's order is now what the filtering depends on, so nobody should reorder it. Its doc comment already says that GameLog drops by ordinal.

The upload helper that builds a LogEntry and posts it to "system.sdklog" still calls setCurrentType, setOp, ServerUrls.getServerUrl and SdkHttpWorker.request. The surrounding classes are being reworked: ServerUrls now gets its host through setCustomHost, and SdkHttpWorker resolves URLs via getHostUrlForDomain. So the helper has to use the entry's setLogType and setContentType, take its URL from ServerUrls.getHostUrl, and send through SdkHttpWorker.postRequest. It still passes AppContext's "key_mve". I still need to confirm that postRequest keeps the same argument order and return type as the old call. I also need to check that AppContext here still resolves to the log-package one that UCGameSDK now fills with putObject, not the new cn.uc.gamesdk.AppContext.

Tests should pin the gating. With setLevel(ERROR), debug and warn produce nothing and error still reaches reportError. With WARN, only debug is dropped. With the default, all three pass. Info output should appear at every level. For the upload path, a test should check that the entry's log type and content type carry the two arguments and that the request targets "system.sdklog".